Several Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text from an activity or view, faking the device's last GPS fix, and setting up a signed-in user whose cars are already on the fake server. Other test classes reach into MapasTest or AutosFragmentTest just to borrow these. Move these helpers into one shared place that every test sees, so tests stop depending on unrelated test classes. Test behaviour must not change.

Right now MapasTest defines `ubicacion` to set the shadow LocationManager's last known GPS location, and it has its own `texto(View, int)`. AutosFragmentTest defines `entraConAutos`, which registers the user, adds each plate through `servidor.agregaAuto` and checks that it returns an empty string, then sets `nortaVelVariables.usuario` and `nuAutos`. ServiciosActivityTest has both `texto` overloads. HomeFragmentTest and CalidadAireActivityTest each have a private `texto` typed to their own activity. CalidadAireActivityTest and ServiciosActivityTest call `MapasTest.ubicacion`, TutrankyTest calls `AutosFragmentTest.entraConAutos`, and at least one other test statically imports `entraConAutos` and `texto` from AutosFragmentTest. That ties tests to one another for no reason.

All of these tests already extend AppTestBase, which holds `servidor`, `espera` and `esperaToast`. I'll put protected static `entraConAutos`, `ubicacion` and two `texto` overloads, one taking an `Activity` and one taking a `View`, into AppTestBase. Subclasses then call them unqualified. The `Activity` overload covers MainActivity and CalidadAireActivity, so their narrower private copies can go. I considered a separate utility class, but the base class is already the shared home for fixtures, and `entraConAutos` needs `servidor`.

Every duplicate has to be deleted. If a subclass kept its package-private static method with the same signature, it would fail to compile, because a method cannot hide the protected base version with weaker access. Along with the duplicates go their call qualifiers, the static imports, and imports that are now unused, such as TextView, Location and LocationManager. AppTestBase gains imports for `assertEquals`, `shadowOf`, `RuntimeEnvironment` and the Android types. No new test is needed. The existing suites should compile and pass unchanged, which shows the move preserved behaviour.